The sample monitor setup in RealBrowserExecutorPool builds a property table that lacks entries a real browser monitor run now expects, such as browser version, HTML and screenshot storage options, and screen resolution. The test run should use a complete, realistic property set so it behaves like a real monitor.

Right now the setup in RealBrowserExecutorPool fills a Hashtable called monitorProperties with keys like "mid", "bt", "tt", "pglt", "jserr", "isTestPlayBack", "ct", "sfn", "ssDc" and "currStat", then hands it to a new pool. It has no browser version, no flags for storing HTML responses or trouble screenshots, and no resolution. Code that reads those keys probably gets null and either fails or falls back silently. Also, "tt" is stored as a long while "pglt", a comparable timing value, is an Integer. I'll make "tt" a plain int to match, but whatever reads "tt" still needs a look to confirm it accepts an Integer, because a cast to Long there would break.

I'll add "bv" as 0, both storage flags as false, and "resolution" as the string "1366,768". This stays inside the existing property table and does not add a separate config path, so the pool sees the same shape a real monitor would give it. The consumer probably splits the resolution on the comma, so I'll check that parser. A run of this sample should start a browser at that size and store no HTML response or trouble screenshot.